Logging across the app goes through several differently named helper classes that do the same thing: `DebugLog`, `AppLogger`, `LogHelper`. A maintainer reading a class can't tell whether these behave the same, and searching for all log output means knowing every alias. We want one logging entry point used everywhere, including the custom signature toggle view, the web view client and the parking screens. The logging behaviour should stay exactly as it is, with the same messages at the same call sites. Only the inconsistent naming should go away, so the codebase reads and greps uniformly.

The toggle-style view extends FrameLayout and implements View.OnClickListener. Right now it logs through `DebugLog.log` in both constructors, in `readAttributes` (together with the `_21sdp` dimension value), in `setOnToggleListener`, and at the start of `setRight` and `setLeft`. Each call passes a string produced by `ResMS23.decode` or `ReqMC02.decode`, and in one case a dimension is appended. Elsewhere the same job is done by `DebugLog.d` in the web view client, `AppLogger.log` in the login listener, and `LogHelper.log` in the parking activities. The naming has drifted, and that is the only thing I'm fixing. I have no reason to believe the helpers behave differently, but I should confirm that the unified class offers both `log` and `d` before I rely on it.

I'm settling on `AppLog` as the single name. The import changes from `unnamed.DebugLog` to `unnamed.AppLog`, and every call site keeps its method name and its argument expression exactly as it is. I could add a thin wrapper, or leave `DebugLog` as a deprecated alias that forwards to the new class. I prefer not to, because both would keep the two-names problem alive. A plain rename of call sites is mechanical and easy to review. I won't touch the decoded message strings or the order of statements. The logging calls in the constructors still run before `initViews()`, and in `setRight`/`setLeft` before `setBg`.

The same rename has to reach every file that imports the old helpers. That includes the web view client's `shouldOverrideUrlLoading` and the login response listener. It also includes the two parking activities, where the logging import changes alongside a wider round of renaming of listeners, adapters and preference helpers such as `UserSession`. I need to search the whole project for remaining references to `DebugLog`, `AppLogger` and `LogHelper`, so that no file is left importing a class that may no longer exist. The edge case is a call to a method that only one of the old helpers had. Any such call needs to map to a method `AppLog` actually provides.

Since behaviour shouldn't change, compilation is the main check: every old logging reference must resolve against `AppLog`. A useful check is that the view still inflates from XML through the `AttributeSet` constructor, that `setLeft`/`setRight` still switch the background and icon colours, and that a log line is emitted at the same points as before.